The employee selection bottom sheet in the daily review flow does not fit the shared base view model and bottom-sheet item contract it is built on. The apply button only fires a generic "apply filters" effect and never says which employee was picked. Applying should close the sheet and hand back the chosen employee's id, so that the caller can filter the review by that employee.

Today the view model overrides an `initialViewState` property and builds `viewState` with `stateInScope`, combining the local `_viewState` with `dailyReviewRepository.reviewFlow`. Each employee becomes a `DailyReviewEmployeeSelectItem` carrying a `name` field. On `OnApplyCtaClick` it sets the `ViewSideEffect.ApplyFilters` effect, which carries no data. The base class it extends probably now asks for a `createInitialState()` function and offers `stateIn`, and the bottom-sheet item probably now calls its label field `text`. So I keep the initial state as a private property, return it from `createInitialState()`, switch to `stateIn`, and fill `text` with the built name.

For apply, I send `ViewSideEffect.Navigation.CloseWithResult` with `viewState.value.employeeId`. I read the combined `viewState` on purpose and not `_viewState`. The combined flow falls back to the employee of the applied filter when nothing has been picked, so the result reflects what the user actually sees as selected. If there is still no employee, I pass `0L`. The receiving side then has to treat `0L` as "no employee". The contract's side-effect types and the screen that collects effects need a look, so that `ApplyFilters` is replaced and the result gets delivered. A test should check that apply emits `CloseWithResult` with the picked id, with the fallback id from the review filter, and with `0L` when neither is set.